The project no longer compiles because of the data-binding base class for our view bindings. Each of its constructors passes its values to the androidx `ViewDataBinding` superclass in the wrong order: the local field count first and the binding component last, which matches no superclass constructor. A subclass binding for the filter tag sheet also does work before its superclass constructor call, which Java rejects. I want these bindings to build and construct correctly again. Each overload must keep its own local field count, and no field assignments should change.

Every constructor overload in ViewBindingBase delegates to the androidx ViewDataBinding constructor through a call shaped like super(1, root, bindingComponent). The superclass expects the binding component first, then the root view, then the int local field count. With the int at the front and the component at the end, the call matches no signature, so the class fails to compile. The comment in the first overload lists the per-overload counts as 1, 0, 3, 5, 1, 1, 1. I treat those numbers as the contract: only the argument positions are wrong, not the values.

The fix is to swap the first and third arguments in each of the seven super calls and keep each count exactly where it belongs. That gives super(bindingComponent, root, 1), then 0 for the second overload, 3 for the third, 5 for the fourth, and 1 for the last three. I also thought about adding a base constructor that accepts the old order, but ViewDataBinding is a library class, so reordering the call sites is the only sensible route. I am not touching the field assignments after the super calls. One overload carries a comment that its thirdView and fourthView names cross. That is a separate concern and should not be mixed into a signature fix.

FilterTagSheetBinding has a related problem. Its public constructor calls mapBindings into a local viewArray, declares the card, recyclerView and titleView locals, and only then calls super. Java requires the super call to be the first statement, so this fails to compile too. I want the mapped view array available both as super arguments and in the body afterwards. So the public constructor delegates through this(...) to a private constructor that receives the Object[] already computed by mapBindings. That private constructor passes viewArray[1] as a MaterialCardView, viewArray[4] as a RecyclerView and viewArray[3] as a View straight into super. The locals and the setTag and setRootTag calls then follow as before. A static factory would also work, but it would change how callers create the binding, and the delegating constructor does not. mapBindings still runs exactly once, with the same count of 5.

Other bindings that extend ViewBindingBase, or that put statements before super in the same way, probably need the same treatment. I still need to check each one rather than assume. The casts and index positions in FilterTagSheetBinding must stay the same so that each view lands in the same field as before.

For tests, the main check is that the module compiles. Beyond that, a test should build one binding per ViewBindingBase overload and confirm that the root view and the binding component reach the superclass in the right roles, with each overload's stated local field count. For FilterTagSheetBinding, a test should inflate the layout and confirm that cardView and the recycler view are the views from the expected array positions, and that the root tag is set.